The accessibility key and touch handling code is harder to read than it should be. The ENTER-to-DPAD_CENTER remapping passes a bare 0 as the key action and needs a comment to explain it. Some locals and a static field use snake_case. Boolean conditions are wrapped in redundant "? true : false" ternaries. In the scroll-view helper, the flag that marks the first visible node is named as if it tracked invisible ones. I want these cleaned up so the code says what it means, with no change in behaviour for keyboard, D-pad, TalkBack or swipe users.

Today, when ENTER is released in either key path, the view builds a copy of the event with the key code changed to KEYCODE_DPAD_CENTER, keeps the meta state, and sets the action to a literal 0. A comment above the first call starts by saying that action 0 is ACTION_DOWN, and the second call has no comment at all, so a reader has to go and check. Using KeyEvent.ACTION_DOWN makes each call explain itself. It is the same constant value, so alterEventFields gets the same argument. The comment can then just describe the intent: releasing ENTER reaches the delegate as a DPAD_CENTER press.

The navigation helpers isBackwardNavigation and isForwardNavigation store the key code in key_code, and the static gesture flag is touch_moved. The neighbouring statics, xStart and yStart, already use camelCase, so renaming to keyCode and touchMoved brings the file into line. I keep touchMoved static. The doc comment says the gesture state is shared by every AccessibilityView instance, and changing that would be a behaviour change, which this work is meant to avoid. The boolean conditions for isAtFirstVirtualView and isAtLastVirtualView are already booleans, so I drop the ternaries and keep the conditions exactly as they are: id 0 with backward navigation, and id mNodes.size()-1 with forward navigation.

The scroll-view helper has a real readability problem, not just style. In both populateNodesFromJSON and the sentinel re-pick, the flag turns true when isRectVisible(node.mRect) is true. It is called foundInvisibleNode, which is the opposite of what it tracks, and that makes the !flag branch that assigns mTopSentinelId look wrong. Renaming it to foundVisibleNode makes both loops read correctly: before any visible node, keep overwriting the top sentinel; after one, take the first off-screen node as the bottom sentinel. The local mNode in onPopulateNodeForVirtualView carries the m prefix that fields use, so I rename it to accessibilityNode. The page announcement wraps a concatenation in new String and Integer.toString. Plain concatenation with the pre-increments gives the same text, because ++ binds tighter than +, so both offsets are still turned from zero-based to one-based before they are added to the string.

I also considered making the KEYCODE_ENTER branches share code. The two switch blocks are nearly identical. But merging them would change structure, not just names, and would be harder to review as a behaviour-neutral cleanup. The same goes for moving the gesture statics into instance fields. Both can wait for separate work.

Edge cases to check are mostly about not changing anything by accident. Any other reference to the renamed identifiers in these files must be updated too, or the build breaks. The Shift+TAB check still uses hasModifiers(KeyEvent.META_SHIFT_ON), which matches only when Shift is the only modifier held, and its negation for forward TAB stays as it is. The touchMoved reset on UP and CANCEL must be kept, because DOWN does not clear it.

Tests should pin down that releasing ENTER sends the delegate a DPAD_CENTER event with action ACTION_DOWN and the original meta state. They should cover the boundary rule: with five nodes, DOWN on id 4 leaves the view, and DOWN on id 2 stays inside. They should check that a move followed by UP counts as a swipe, and that a later tap without movement counts as a click. For the helper, tests should check that the top and bottom sentinels come out the same for a list with off-screen nodes above and below the viewport, and that the announcement still reads "Showing page N of M" with one-based numbers.